The map screens still declare their map fields and callback parameters with an opaque class name, `s_2`, even though the MapLibre map type is already imported and used for the listener interfaces. Every map holder should use the readable MapLibre map type, so the code reads consistently and is easier to maintain.

In RecordShowActivity the field mapCamera is typed as `s_2`, which is imported from org.maplibre.android.maps. Neighbouring classes mix the two names. CameraIdleZoomListener and MapListener already implement MapLibreMap listener interfaces but still hold `s_2` references. MapReadyCallback.onMapReady receives `s_2`, and GeoUtils.configureMap takes `s_2`. The name says nothing about its role, so I will retype the field as MapLibreMap and swap the import. The call sites stay as they are: getCameraPosition(), c(), i(...), the b and e members. I am only changing the declared type, not the behaviour.

This only works if every reader and writer of mapCamera agrees on the type. TaggedDelegate, CameraIdleZoomListener and MapReadyCallback all read it, so they change with it. So do the sibling fields mapLibreMap in TrailTShowActivity and mapController in TrailRecordFragment, plus MapListener's constructor and TaskRunnable. The members used through the new type still need a check against that type. A build that compiles cleanly and a quick open of each map screen should confirm nothing changed.